Our hand-written Moshi adapters get their primitive and String field adapters through calls whose element type is never stated. It is only inferred from the declared property type. That is fragile and makes the requested type hard to read. Every lookup should state the type it wants.

In this adapter, `longAdapter`, `nullableStringAdapter` and `intAdapter` come from `moshi.adapter(Type, emptySet(), name)`. That method is generic in its return type and takes a plain `Type`, so the compiler infers `T` only from the property's declared type. For `nullableStringAdapter`, declared `JsonAdapter<String?>`, the inferred argument is probably the nullable type. Any change in how Kotlin reads Moshi's Java signatures, or a new overload, could change or break that inference. I will give each call an explicit type argument matching the class passed in: `<Long>`, `<String>`, `<Int>`. The nullable property still holds the `<String>` result, presumably through Java platform-type flexibility. That is worth checking when it compiles.

The same pattern appears in the other generated-style adapters for clubs, users and schedule events. They should change together so the style stays consistent. Parameterized list lookups and model-class lookups are left as they are for now. Runtime behaviour should not change, because the same `Type` is requested. A round-trip test of `UserClubMemberJsonModel` JSON, including a null `external_member_id`, should show that parsing is unchanged.